The background work in XscmfxInfoFragment posts messages back to the UI in several places: the "logged in on another device" prompt, the "no data, check the time" toast and the poor-network toasts. Each one wraps a getActivity() null check in a separately braced block around runOnUiThread. The result is deeply nested code that is harder to scan than it needs to be. I want these spots written more compactly and consistently, with exactly the same behaviour. The null check on the activity must stay, and so must the messages, the toast durations and the order of calls, including printStackTrace.

Today, each place that needs to reach the UI from the background task does the same thing. It captures getActivity() into a final local called activity. If that is non-null, it calls activity.runOnUiThread with an anonymous Runnable. The Runnable either calls ShowDialog.showPromptDialog with accid, accname and the "another device" message, or shows a Toast. The toast is LENGTH_LONG for the network errors and LENGTH_SHORT for "暂无数据,请检查时间". The only reason for the extra braces is the if block. Together with the Runnable body, that puts each call three levels deep inside already nested try/else code.

I will drop the braces and put the single runOnUiThread statement directly after the if (activity != null) guard. That is safe because the guarded body is exactly one statement. I considered pulling the shared "post a toast if attached" logic into a helper. But the dialog case differs, and a helper would add a new method for what is meant as a purely cosmetic tidy-up. Keeping it inline keeps the call sites readable without any structural change. The risk with a braceless if is someone later adding a second line that silently falls outside the guard. Here each guard ends with the closing of the runOnUiThread call, so the scope stays clear.

Behaviour must not change. The null guard still protects against a detached fragment. In the outer catch block, e.printStackTrace() must stay after the guarded post and outside the if. In the first catch it stays before the guard, as it is now. No other file needs touching. No test is really needed for a formatting change. If one were written, it would check that with a null activity nothing is posted and no exception is raised, and that with an attached activity the same message texts appear.